In the ranking list adapter, loading another page while a team filter is active loses every row the filter was hiding. After clearing the filter, those players are missing from the list. Rows hidden by a filter should stay, so that clearing the filter shows every loaded player again.

Today addRankingTeamList appends the new rows after whatever is in mContainerTeamList, which holds only the rows the filter shows. It then rebuilds mContainerFullTeamList from that shown list. Any row the filter was hiding is dropped from the full copy for good. The existing test even pins this: after filterRankingTeam(0), p2 is gone. I want the full copy to survive a page load. So when mFilterId is non-zero and the shown list is not empty, I first restore the shown list from mContainerFullTeamList and then append. The rebuild from the shown list then carries the hidden rows. I check that the shown list is not empty so that a load right after clearList replaces the old rows instead of bringing them back. The doc comment needs to say this.

While I'm in the filter loop, I'll replace the chained !! on teamList[0].team with a single safe-call lookup. A row with a null anywhere along that chain then gets skipped instead of crashing the app. In the test, I keep the check that the filtered view shows p1, p3 and p5 after the load. Clearing the filter must then give p1, p2, p3, p4 and p5.